The view binding classes for the coin cover screen and several sibling layouts, including coin config, gift group, roulette progress bar, bet buttons and weed-out avatar, look up their child views through ids on `R.ViewId`. That does not match how the project's generated resource class exposes view ids, so these bindings cannot resolve their child ids. Every binding should resolve each child through the normal resource id for that view. The behaviour should stay the same: the same views, types and order, and the same missing-view reporting. The bindings are on the inflation path of these screens.

In the coin cover binding's bind method, each required child is looked up in turn: coin_config_rv, custom_cover_layout, default_cover_layout, iv_arrow, iv_cover_view, iv_default_lucky_bag, iv_send_btn, tv_coin, tv_cover_name and tv_recharge. Each id is read from `R.ViewId`, stored in the local `id`, and passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the current `id` names the missing view. View ids normally live on `R.id`, and `R.ViewId` is probably not a nested class the resource compiler produces for this project. That means these references are the defect, and the lookup logic itself is sound.

The fix I am choosing is to point every lookup at `R.id` and leave the rest alone. I could add an alias class or a static import to keep `R.ViewId` compiling, but that would hide the real resource class behind a second name. It would also leave some bindings written one way and some the other. These files follow a fixed pattern, so the most direct change is to make them all use the standard form. The same substitution applies across the coin config, gift group, roulette progress bar, bet buttons and weed-out avatar bindings, and probably others in the module, so I still need to search the whole module for any remaining `R.ViewId` uses.

Some things must stay exactly as they are. The order of the lookups decides which id is reported first when several children are missing. The declared types are unchanged: customCoverLayout is a RoundConstraintLayout and ivCoverView is a WenextSvgaView, so a layout with a different class under those ids still throws ClassCastException. The local named ivDefaultValnoTo, which holds iv_default_lucky_bag, has an unclear name. I am leaving it unrenamed because renaming is outside this change.

For tests, I would inflate each affected layout and check that bind returns a binding whose fields are non-null and of the declared types. I would also remove one child, such as iv_arrow, from a test layout and check that the missing-view error names that id. That confirms the reporting still uses the resolved `R.id` value.